The `CalendarSource` method named `sync` does not synchronize anything. It overwrites the receiver's fields with data copied from another source, and some implementations replace children rather than merge them. The name misleads anyone reading or calling it. Rename it so the name says it copies from a source, keeping behaviour identical across all implementations.

Today `CalendarSource.sync(CalendarSource)` is used as a copy step. `TextEntry` checks `isCompatible(entity)` and then takes the value from the `TextualEntity`. Its constructor calls it before setting `state = 6`. `EventEntity`'s version even notes that it replaces rather than merges. `sync` suggests a two-way reconciliation, and that clashes with the separate `getSyncState`. So I'm renaming the interface method to `copyFrom`. I'm not adding a new method beside the old one, because a deprecated alias would keep the confusing name in use.

Because it's an interface method, every implementation and caller has to change together: `TextEntry`, `TimeEntry`, `NumberedEntry`, `TimeListEntry`, the alarm and attendee classes, the event and calendar adapters, and probably more. Comments that mention the old name, such as the one in `releaseResources` and the one in `VCalendarAdapter`, should follow so they don't go stale. Any callers through reflection or in other modules still need a look. Tests should confirm that copying still happens in constructors and that incompatible sources are still handled as before. Compiling is the main check.